MiscUtils has two bugs. Its showToast wrapper ignores the caller's duration, so every toast gets the same fixed length. Its size formatter labels values "M" with no scaling when asked for gigabyte precision or given an unknown unit. Toasts should honour the requested duration, and large sizes should appear correctly in gigabytes.

Right now showToast takes a duration argument but passes a hard-coded 0 to CommonUtils.showToast. Any caller asking for a long toast therefore silently gets the default one. The fix is simply to forward duration. I will probably glance at callers to confirm none relied on the fixed value.

In the size formatter, the switch already maps an earlier case to "G" with a divider of 1024 * 1024 * 1024. Case 4 and the default branch instead set "M" with a divider of 1, so the raw byte count comes out labelled as megabytes, which is wrong by a large factor. I am making both branches match the gigabyte case rather than adding a terabyte unit, since the existing pattern tops out at G. The divider stays an int product of 1024s, and that product still fits in an int. A test should check that unit 4 and an out-of-range unit both give the same output as the existing gigabyte case.